When no installer is registered, a fake install finishes through its own code: it records the modules and languages itself and sets the final session state. This can drift from how a registered installer's callback completes. The install also carries a network-error switch that fakes failures. Both paths should end the same way, and the switch should go.

Right now `InstallTask.run` first checks `manager.shouldNetworkError` and, if it is set, ends the session with `updateState(6, -6, ...)`. Next, if `scopedProvider` holds an installer, it passes the intents and a new `SplitInstallCallback` to it. Otherwise it adds `moduleNames` to `pendingIntents` and `languages` to `pendingModuleNames` directly, then calls `updateState(5, 0, null, totalBytes, totalBytes, null, null)`. That fallback repeats what the callback does when it completes, so there are two places that decide what "installed" means. I want to build the callback once, before looking up the installer, and have the fallback call `callback.onComplete()`. The callback's arguments keep their order: module names, languages, intents. I also want to drop `shouldNetworkError` from `SplitInstallManager` along with its `AtomicBoolean` import, and fix the comment on `scopedProvider`. I still need to check that nothing else reads the flag.

A flow test should pin down the no-installer path. A single requested module should move through states 1, 2 and 5. Total bytes should stay the same throughout, and only that module should land in `pendingIntents`. A failing install should still end the session at status 6 with its error code.